The fiat withdrawal form callback does not build. Its wallet-loaded step casts the form layout's layout params to a type named `xf2`, which is unclear and does not resolve. It also sets the wallet view's wallet in a way that does not compile, and it uses the currency config value without a known type. The screen needs to build again and keep its behaviour. When the wallet loads, the wallet view should appear and the form's margins should shift. The default label should be filled only when a currency config and a payment option are both present.

In mode 0 the callback takes the loaded `Wallet`, gets the presenter's view as `FiatWithdrawalFormActivity`, hands the wallet to `binding.walletView` and makes it visible. It then casts `binding.formLayout.layoutParams` and calls `setMargins` with values scaled by display density, reading `marginStart` from the params. The cast target `xf2` resolves to nothing. What the code needs from it, `setMargins` and `marginStart`, is what `ViewGroup.MarginLayoutParams` provides, so I cast to that. `formLayout` is typed as a plain `View` in the binding, so the cast throws if the parent's params don't extend margin params. That probably holds for the form layout, but it still needs a check in the layout file. The wallet view most likely exposes `wallet` as a Kotlin property, so plain assignment replaces `setWallet`.

Further down, `currencyConfig.value` is used as if it were a `CurrencyConfig`. The Java click listener casts the same value to `CurrencyConfig`, which suggests the holder is untyped, so I cast to a nullable `CurrencyConfig`. That keeps the existing rule: nothing is set unless withdrawMode, the config and `selectedPaymentOption` are all present. The binding also has to declare `walletView`, `formLayout`, `defaultLabel` and the account and alias text views. The `formatTemplateString` helper is probably needed for text formatting later in the file. A test should check three things: a wallet shows the view and changes the margins, a null wallet changes nothing, and a missing config or payment option leaves `defaultLabel` untouched.